When the Application onCreate timeout is reported, the saved report always says `isFinish:true`, even when the finish-on-timeout switch is off and the app is not restarted. The report should record whether the app was actually finished, so the data can be trusted.

In `AnrChecker`, the application-onCreate end path reads `CdConfig.isFinishApplicationOnCreateTimeout` and derives `isFinish` as that value being greater than zero. It logs that value correctly through `MatrixLog.i`. It then calls `JobInfoSchedulerServiceHooker.saveReportData` with a message string where the isFinish field is hard-coded to `true`. So every report claims a finish happened, even when the switch is zero or negative. Even when `isFinish` is true, the restart is also gated by `MyUtils.checkLastRestartAppTime()`, so the field reflects the decision, not the restart itself.

The fix is to interpolate `isFinish` into the message, the same way the log line already does. I could go further and report whether the restart really ran. But that would change what the field means and need restructuring, so I keep it as the config-derived decision. `isAppForeground:false` stays as it is. A test should check that a switch value of 0 yields `isFinish:false` in the saved data and that a positive value yields `isFinish:true`.